When the default class fails to load on the sign-up screen, the server error is toasted, but tapping sign-up still goes ahead without a class. It should instead ask the user to pick a class ("请选择班型") and stay on the screen. That way no order is started for an empty class, and no pay screen opens.

The sign-up screen probably asks /class/getDefaultClass for a class when it opens. When that call answers with a system error, the toast shows SystemDefinition.SYSTEM_ERROR_CODE_STRING. The click handler for R.id.signUp still needs a look, but it probably assumes a class exists and moves on to PayActivity. The fix belongs in SignUpActivity. Before it builds the order, it should check that a class has really been set. If none has, it toasts "请选择班型" and returns. Checking at click time covers both a failed load and a load that has not come back yet. Disabling the button until the load finishes would not help much, because a failed load would leave the user stuck.

To pin this down, I add a test to SignUpTest. It logs in a fresh user and uses TestApp.answerOnce to make the default-class call fail with TestApp.SYSTEM_ERROR. It opens the screen and waits for the error toast. Then it taps sign-up and asserts the latest toast is "请选择班型" and that peekNextStartedActivity is null. The existing test that goes through to PayActivity with an amount of 500.0 should still pass.